The scene attach loop is cluttered with redundant casts and throwaway locals: objects already narrowed by an instanceof check are cast twice, and a helicopter's model is cast to the type it already has. Tidy this so the code reads plainly, with attach behaviour unchanged.

Today, when an item's object is a Spatial, SceneAttacher copies it into a local `s` and then casts that local to Spatial again before calling `attachChild`. The Light branch does the same with `l` and `addLight`. For helicopters it casts `h.getModel()` to PhysicsBody even though the method probably already returns that type. None of this changes behaviour. It is just noise that makes the loop harder to read. I will pass `(Spatial) o` and `(Light) o` directly and assign `getModel()` to `b` without a cast. I am keeping the separate instanceof checks and the try block exactly as they are, because an object that is several of these types should still be handled by each matching branch.

SceneDetacher has the same clutter, so I will tidy it alongside. That includes the unused `amnt`, the `data` alias and the cast on `getModel()`. Once that cast is gone, its ClassCastException catch probably has nothing left to catch, and that needs a look. A test should confirm three things: spatials and lights still attach to the node, a SkyBox still refreshes the sky, and a helicopter's non-null body still follows the existing exclusion rules for the physics world.